The colleague list in the address book crashes when a contact's nickname produces an empty pinyin string, because taking the first letter fails. Such contacts should be filed under the "#" section. Separately, avatar download callbacks can mark the wrong contact, or fail, if the list changes before the response arrives. Each result should update the contact it was requested for.

When building sort letters, the code calls characterParser.getSelling(nickname) and then takes substring(0, 1) of the result without checking its length. An empty nickname, or probably one the parser cannot convert, gives an empty string, and substring then throws. A length guard that falls back to "#" fits the existing flow. The regex check for [A-Z] already sends non-letters to the other branch, and the comment says digits belong under "#". I would rather guard here than change the parser, since other callers may depend on its output.

In the avatar download, the HttpCallback looks up datas.get(position) when the response arrives. By then the list may have been re-sorted, refreshed or shrunk. That can flag the wrong contact or throw IndexOutOfBounds. Taking the ContactMan.Result reference once, before the request, ties the result to the contact it was made for. The onSuccess and onFailure handling stays the same. Tests should cover an empty nickname landing under "#", and a callback that fires after the list is cleared or reordered.